The dashboard menu dialog's view fields say nothing about which views they map to, and the binding call uses a cryptic entry point. Each field should be tied to its own view id through the usual ButterKnife bind call, so binding is readable and fails clearly.

Right now `MenuDashboardDialogFragment` declares `mainLayout` and `progressBar` with a bare `@BindView`. In `onCreateView` it calls `ButterKnife.a(root, this)`, a method whose name is unclear and whose argument order is the reverse of the normal `bind(target, source)`. Its binding class looks views up through equally unclear `Utils.a/b/c` helpers. Nothing at the field says that `mainLayout` is `R.id.main_layout` or that `progressBar` is `R.id.progress_bar`.

I'll put the ids straight on the annotations and switch to `ButterKnife.bind(this, root)`, matching the other fragments. The `_ViewBinding` class needs the same treatment: use `findRequiredViewAsType`, `findRequiredView` and `castView`. A second `unbind()` there currently calls an unclear helper and returns. I'll make it throw `IllegalStateException("Bindings already cleared.")` so misuse is visible.

Both ids need checking against `menu_dashboard_dialog`. A test should inflate the dialog and assert that both fields are set. It should also assert that calling `unbind()` twice throws with that message.